On Android 8 and later, starting playback shows no player notification at all. Even where a notification does get posted, the album-art image is wrong: the code passes a view id where a drawable is expected. Stopping playback also leaves a stale player notification behind on these versions. I want playback to reliably show a player notification with the default album art on Android 8+. Cancelling should remove it completely. Users need this to see what is playing and to control playback from outside the app.

On O and later, showNotification builds a NotificationCompat.Builder on the channel id "com.example.simpleapp". Nothing in the service ever creates that channel, so the system discards the notification. The large icon comes from BitmapFactory.decodeResource with R.id.status_bar_album_art. That is a view id, not a drawable, so it cannot decode into a bitmap. cancelNotification only calls stopForeground(true). On O and later the notification is also posted under id 218, probably through notificationManager directly, and that one is left standing.

I'll create the channel once in onCreate, right after notificationManager is obtained. It will use the same id string the builder already uses, so nothing else has to agree on a new name. I'll guard it with the SDK_INT >= O check, because NotificationChannel does not exist earlier. Recreating an existing channel is harmless, so doing it on every service creation is fine. I prefer this to creating the channel inside showNotification, which runs far more often. I'll use IMPORTANCE_HIGH. For the icon I'll decode R.drawable.default_album_art, the resource that the new Constants helper also points at. In cancelNotification I'll add notificationManager.cancel(218) after stopForeground. Cancelling an id that was never posted is a no-op, so this is also harmless below O or when nothing is showing.

A Robolectric test on an O+ SDK should create the service and check that the channel is registered. After playback starts, it should check that a notification with id 218 is posted with a non-null large icon. After cancelNotification, the notification manager should hold no notifications.